The makeup stylist has no way to be told which face is being edited, which face-shape and hair model files apply, or which eye and lip model data to use. Callers that change any of these cannot record them on the stylist, and nothing marks the look as needing an update, so edits do not reach the next rendered frame. The stylist should keep these values, hand back the last ones given, and flag an update whenever one changes. A face change should also be able to request a fresh frame at once.

The stylist is a singleton reached through getInstance, and it already has ways to mark itself as needing an update (setNeedUpdate) and a render (setNeedRender). It holds no per-face editing state, though. So the face shape model path, the hair model path, the FaceRect of the face being edited, and the eye and lip FaceInfo.ModelData have nowhere to live, and setting them cannot trigger a re-apply.

I will give the singleton five fields, with synchronized setters and getters. Callers and the render side probably run on different threads, and the other mutators here already lock on the instance, so locking the same way keeps reads and writes consistent. Each setter calls setNeedUpdate(true), so the next pass picks up the change. Only applyFace takes a forceRender flag, because a new face usually has to be shown at once, while model paths and feature data can wait for the next frame. Eye and lip data are set together in applyFeatures, since they come from the same detection. The getter for the face is named getFeatures. That name is unclear next to applyFeatures, and I should check what callers expect before settling on it. Null values are stored as given, meaning "none", and I do no validation here.

Callers that now keep this state elsewhere will need to switch to these methods. That still needs a look. A test should check three things. Every setter leaves the need-update flag set. applyFace with forceRender true sets the render flag, and with false it leaves that flag alone. Each getter returns the last value applied, including null.